The route search client is hard-wired to a real third-party site, and its class comment contradicts itself about whether a host is named. The code should target a neutral placeholder host, with documentation that says so plainly, so it never contacts a live service by default.

Today `RoutelabApi.HOST` holds a real production hostname. The class comment first says the code names no host for RouteLab, then calls `HOST` RouteLab's site. Anything built from `HOST`, such as `routeUrl(id)` and probably the search request, points at a live service. I'll set `HOST` to a reserved example-style placeholder and rewrite the comment to call it a placeholder. The description of the response format stays as it is: one route per line, tab-separated fields (id, title, author, yyyyMMdd date, tags, summary), `PAGE_SIZE` of 20 per page.

Because `HOST` is a `public static final` String, other classes inline it at compile time, so everything that uses it must be rebuilt. Tests, fixtures or docs elsewhere that spell out the old hostname still need a look. A test should pin that `routeUrl` builds on `HOST` rather than on a literal hostname.